Several comments in the connector code restate what the code already shows, for example noting that a block runs inline or that two getters return the same device. They add noise without adding understanding. They should be removed so the code reads cleanly, with no change in behaviour.

In the connect path, a comment above the call to applyAuthAndUserInfo says the block runs inline right after the updates. The call with its trailing lambda that calls connector.connect(address) already makes that visible. The KDoc on getDeviceCanBond says it is the same device as getClassicDevice. Both getters sit next to each other and both return deviceFeature.device, so the note repeats the code. The same kind of note appears on release in WeChatPayImpl, which only calls reset().

I am deleting these comments and leaving the code alone. I am not rewriting them into longer explanations, because a reader learns nothing extra from them. They could also go stale if either getter later returns a different device, or if applyAuthAndUserInfo stops running the block inline. No signatures, logging or call order change. Compiling the code and running the existing tests is enough, since nothing new needs a test.